The scripted dialogue list collector uses vague local names. The response list is held in `collection`, and each item's content string is held in `tt`. These names say nothing about what they hold, which makes the load path hard to read. Rename them to meaningful names so the code reads clearly, and keep behavior exactly as it is.

Today the collector sorts each response list by `sequence`, then reads `activity.mDataRsp?.list` into a local named `collection`. If that list is non-empty, it sets `mStartTime`, hides the empty view and resets `totalSize`. It then walks the items, building each `streakSentence` from a local `tt` that holds `it.content ?: ""` and counting `assistant` rows. `collection` is vague and `tt` is meaningless. This is the same clean-up I am doing in the translate and like collectors and in the activity, where `type1`, `parseInt`, `val1` and `anim1` get descriptive names. I rename `collection` to `list` because it is exactly `mDataRsp?.list`, and `tt` to `content` because it mirrors `it.content`.

This is a pure rename, so it needs no logic change. I have to keep the null fallback to an empty string, the `isNullOrEmpty` check, and the same StreakSentence arguments. I should check that `list` does not shadow a name used later in the lambda, which could change what later lines refer to. Existing tests should pass unchanged. A useful check is that an empty or null list still leaves `mStartTime` unset, and that `totalSize` still counts only `assistant` items.